In the questionnaire screen, moving between questions with the previous and next buttons loses single-choice answers. When I pick an option, go to another question and come back, the radio selection is gone. The answer I picked can also be overwritten with an empty placeholder, so what gets submitted may not match what I chose. Navigating near the first or last question can crash the screen. Chosen options should survive back-and-forth navigation, both in what is shown and in what is submitted, and paging at either end of the survey should never crash.

The single-choice branches are in the previous and next button handlers. Each one renders the radio buttons for the current index and sets a check-change listener. That listener writes submitAnswer[index] and updates answerEq. After the listener is set up and the visible radio buttons are set, the code always assigns submitAnswer[index] to the question ID followed by a blank, as a guard against a crash at submit time. That assignment overwrites any answer already recorded for the question whenever the user comes back to it. The selected radio position is only recorded in answerSelectRadioId when the user leaves a question. The loop for that compares answerArray2[index - 1] (or index + 1) with answerEq. So the recorded position depends on whatever answerEq holds at that moment, not on the choice actually made for that question.

I want to fix this in two places. First, inside the check-change listener, after answerEq is set, I loop over answerArray2[index] and store i + 1 in answerSelectRadioId[index] when the entry equals answerEq. That records the position when the choice is made, for the question it belongs to. Second, I only write the blank placeholder into submitAnswer[index] when that slot is still null. Untouched questions still submit without crashing, and answered ones keep their value. The two single-choice branches build slightly different placeholder strings. I keep each as it is and only put the condition around it.

I considered dropping the leave-time loops completely. I'm keeping them for now because the question-and-answer branches also run them, and other code may read those values. The same loops index index - 1 or index + 1 without any check, which can run off the array at the first or last question. I'm adding index > 0 and index + 1 < count to the loop conditions. The out-of-range element is then never read, and the loop body stays the same. This assumes count is the number of questions, which it appears to be from how the buttons are bounded. That is worth confirming.

One edge case is the comparison itself. answerArray2 entries are compared to answerEq with ==. If these are Strings, that is a reference comparison. It works here only because answerEq is assigned from answerArray2[index][answerId], so it is the same reference. Any other source for answerEq would silently break the match. I'm not changing that, but it needs a look. The code that restores the checked state from answerSelectRadioId when a question is re-rendered probably lives elsewhere, and I need to confirm that it reads the index I'm now writing.

A test should do the following. Answer a single-choice question, move forward and back, and check that the same radio is checked and that submitAnswer still holds that answer. Confirm that an untouched question still submits the blank placeholder. Press previous on the first question and next on the last one and check that nothing throws. Do this for both single-choice layouts.